The view-binding classes for our dialogs and activities, SaleBuyDialog among them, are cluttered with comments that explain library behaviour. They cover how findRequiredView and castView fail, what the debouncing click listener does, why unbind throws on a second call, and why listeners are cleared. These notes restate behaviour owned by the binding library, and they will drift if that library changes. I want these classes reduced to the bare binding code, consistently across all of them, with no change in behaviour.

Today SaleBuyDialog_ViewBinding does the following:
- It looks up canplay_close, tv_money, tv_yuanjia and iv_salebuy through Utils.findRequiredView, findRequiredViewAsType and castView.
- It attaches DebouncingOnClickListener instances that call close and doBuy.
- In unbind it throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls the fields and detaches the listeners.

Interleaved with this are comments. They say the decor-view constructor needs setContentView first, that findRequiredView throws on a missing id, that castView throws on a non-ImageView, that a double tap calls close once, that unbind may run once, and that clearing listeners stops the views holding the dialog. None of this is specific to the dialog. It describes Utils and the listener class. It is repeated with slightly different wording in ScoreDialog, EditActivity, MailInfoDialog, RegisterDialog, ExplainDialog and probably the remaining binding classes. Each copy is a claim about library internals that nobody here owns. The debouncing description in particular is a precise behavioural statement that could easily become wrong.

I could instead correct and unify the comments, or move a single explanation somewhere central. But the binding classes carry no logic of their own worth documenting, and a central note would still have to track the library. Deleting the comments is the simplest choice. Every executable line stays exactly as it is: the lookups, the description strings used in error messages, the listener wiring, the null check and the teardown order. This has to be done in every binding class at once so they stay uniform, including Javadoc-style blocks like the one on the MailInfoDialog constructor.

Since behaviour should not move, there is nothing new for a test to pin down. The project should still compile, and existing checks should keep passing. Those checks include binding a missing id failing loudly and a second unbind throwing. I will also review the result to confirm that only comment lines went away.